The order status screen needs the number of orders as a value it can read at any moment. Today the repository exposes only the full order list. The screen should see a count that starts at 0, follows the database, and keeps updating only while the screen is watching it.

DatabaseRepository is an AndroidViewModel. Today it exposes allOrders straight from laundryOrderDao().observeAll() as a cold flow. Nothing exposes the order count, so the order status screen would either have to collect a flow with no initial value or count the list itself. I plan to take laundryOrderDao().observeCount() and turn it into a hot state flow with stateIn on viewModelScope. It starts at 0, which covers the moment before the query answers. SharingStarted.WhileSubscribed(5000) keeps the upstream alive for five seconds after the last collector leaves, so a configuration change does not restart the query. I'll wrap it in StateFlowHolder.of. I'll also mark it @JvmField, like allOrders, so the Java-facing code can read it as a field.

For this I need the viewModelScope, SharingStarted and stateIn imports. I also need to check that observeCount exists on the DAO and returns a Flow of Int, and what StateFlowHolder.of expects. A test should pin down three things: the value is 0 before any emission, it tracks inserts and deletes, and collection stops about 5000 ms after the last subscriber leaves.